PreviewLambda refers to Compose through unclear names: a Composer type imported from package p0 and the calls G() and U(). These do not match the public androidx.compose.runtime API, so the class is hard to read and hard to build against the real runtime. It should use the standard names.

Today PreviewLambda imports Composer from p0. In both branches of invoke it checks whether the changed flags masked with 11 equal 2 and composer.G() is true, and if so calls composer.U(), then returns Unit.INSTANCE. Those two methods match the usual skip pattern for a composable with no content: G() reads as the skipping check and U() as skipToGroupEnd. So I will import Composer from androidx.compose.runtime and call getSkipping() and skipToGroupEnd(). The class javadoc names composer.U() too, so it needs the same update.

The behaviour stays exactly as it is. The mask, the comparison, the two switch branches that do the same thing, and the Unit return all remain. I don't add generics to this Function2 the way the suspend lambdas elsewhere are getting them, because that is a separate concern. Any other file still importing p0.Composer probably needs a look. A test should check that when the flags give 2 and skipping is true, invoke calls skipToGroupEnd once and returns Unit. It should also check that it does not call it otherwise.